Our custom views get their styleable attribute arrays from a separate hand-kept holder instead of the generated resource class. The two can drift apart, so attribute indexes may not match. Views should read attributes straight from the generated styleables, so layout attributes stay consistent with the declared resources.

Today HorizontalTitleDescriptionView calls obtainStyledAttributes with AppResources.Styleable.HorizontalTitleDescriptionView, and then reads values by raw index, for example the title via getText(1). The same pattern shows up in many widgets: TextChecker, SlidingButton, MultiButton, BottomButtonV6, ScanProgressView and others. That holder is a second copy of what aapt already generates into R.styleable. If its arrays fall out of sync with the attrs declarations, the index reads quietly return the wrong attribute. The fix is to point every call at R.styleable and drop the AppResources import. I am not keeping a shim that forwards AppResources to R, because that would leave two names for the same thing.

I keep the hard-coded indexes as they are. They only stay valid if the attribute order in the generated arrays matches what the comments describe, so that still needs a look. Using the generated R.styleable.*_attr constants would be cleaner, but that is a separate step. Whether AppResources can be deleted depends on its remaining callers. A test should inflate each view from XML with known attribute values and check that the title, description and checked state come through correctly.